The fish tank tile entity's per-slot loop fetches each stack twice and keeps an unused `item` local. The fish-handling code is cluttered with dead reads and roundabout null checks. Tidy it up so it is easier to read, with no change in behaviour.

Right now the loop calls func_70301_a(slotIndex) and skips the slot if the result is null. It then pulls the item into a local `item` that is never used, and calls func_70301_a(slotIndex) a second time to get liveFishItemStack, which it casts to LiveFishItem. Only the unused func_77973_b() call runs between the two reads, so the second read adds nothing. I'll keep one stack, call it liveFishItemStack, null-check that, and drop the dead `item` local. The cast and everything after it stay exactly as they are.

I'm doing the same kind of cleanup next door. CapturedFishItem has a bare itemStack.func_77973_b() call whose result is thrown away, and FishEntityAITempt's ternary reduces to `itemstack != null && ...`. A test should confirm that empty slots are still skipped, that occupied slots still spawn the same fish entity as before, and that tempting still ignores empty hands.